In the info collection detail list screen, pulling to refresh or loading more while logged out leaves the spinner running forever. A refresh also clears the list but keeps showing the old rows until the response arrives. The indicators should always stop, and a refresh should clear the visible rows at once.

Both the load-more listener and the refresh routine call mViewModel.getInfoCollectionDetailListBeans only when isLogin() is true. When the user is not logged in nothing is requested, so no response ever comes back to end the SmartRefreshLayout animation, and the header or footer spins indefinitely. The fix is to end the animation in the else branch: finishLoadMore in the load-more path and finishRefresh in the refresh path. The routine probably also runs for search, sort and area changes, so in those cases finishRefresh is likely a harmless no-op. I keep the guard as it is rather than moving the calls into the response handling, because no response exists in this path.

The refresh path calls items.clear() but never tells the adapter. The RecyclerView then holds stale rows that no longer match the backing list until bindData runs. To fix that, I call adapter?.notifyDataSetChanged() right after the clear. A test should cover two cases: logged out, refresh and load-more both stop their indicators; logged in, the list empties right away when a refresh begins.